The contacts permission flag in HelpCallCarActivity is named isGetPrivilige. The name is misspelled and does not say clearly what the flag means, so anyone reading the picker and permission-result code has to work out its purpose. I want it renamed to something readable that describes the state it tracks, with the comments that mention it updated to match. Behaviour must not change: the picker should open, and the denial dialog should appear, under exactly the same conditions as now. The change fits the wider readability cleanup going on across the app's activities.

The activity keeps a boolean, isGetPrivilige, which starts true. Tapping llPhoneList calls requestPermissionsIfNeeded() and then reads the flag. If it is true, an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI is started with request code 0. In the permission callback, the first non-granted result sets the flag to false, shows the "有权限未被允许使用…" dialog and returns. Each granted result before that sets the flag to true. The logic is fine. The name is the problem: "Privilige" is misspelled, and "get" makes it read like an action instead of a state.

I'm renaming it to isPermissionGranted. That matches how the code uses it: "is the permission granted, so the picker may open." The field is private, so every reference is in this one class. Those are the declaration, the check in the click handler and the two assignments in the result loop. The comments that name the flag need the new name too: the one below API 23 and the one about no dialog and no callback when everything is granted. I'm leaving the initial true value as it is, since the doc comment depends on the picker opening on the same tap that first requests READ_CONTACTS. A wider rework of the permission flow would be a behaviour change and is out of scope.

No new test is needed for a pure rename. A build catches any missed reference. A quick manual check should confirm the picker still opens when the permission is granted and that a denial still shows the dialog.